Our injection factories, MixedPresenterFactory among them, implement an interface named `dagger.internal.b`. That name says nothing about its purpose and makes the code hard to read. They should refer to it by a meaningful name that shows these classes are Dagger factories. Behaviour must stay exactly the same.

MixedPresenterFactory implements dagger.internal.b, and it takes its third constructor argument as dagger.internal.b while storing it in a javax.inject.Provider field. The Javadoc repeats that oddity. The name b hides what the type is. The get() methods in the factories and their provider parameters show it is Dagger's Factory contract. I'll use dagger.internal.Factory in the implements clause, in the constructor parameter type and in the doc comment. The fields stay Provider-typed. Because the assignment into the Provider field must still compile, I probably need to confirm that Factory extends Provider, as b presumably did.

This is a rename across many files, so every reference has to move together. That covers the Java implements clauses, constructor parameters and Javadoc, and the Kotlin supertypes and imports of InteractorProvider, PresenterProvider and the other switching providers. The interface declaration and any remaining files also need a check. A full build is the test, and it should show no reference to dagger.internal.b left and unchanged get() results for each id.